The exposed dropdown composable lambda refers to its function types, its select callback and its "no result" return value through unclear names rather than the standard Kotlin function types and Unit. This makes the class hard to read and hard to pass to or from ordinary Kotlin code. Its sibling dropdown and screen-content classes are being moved to the standard types at the same time. This class should match them. It should be a plain three-argument Kotlin function, take a normal one-argument callback for selection, and return Unit. Its behaviour must not change.

ExposedDropdownLambda holds two composable bodies, chosen by `variant`. The constructor taking the options list first sets variant 0, which renders the menu items. The constructor taking the two state holders first sets variant 1, which renders the menu box. Today the class implements `Z6.f_2`, and its entry point is a method named `c(p1, p2, p3)`. The `onSelect` field and both constructors use `Z6.c_2`. Remembered click and dismiss handlers are cast to `Z6.a_2` or `Z6.c_2` before being passed on, and both branches return `M6.A_2.a`. None of these names says what it is, even though each one is plainly a function of three, one or zero arguments, or the unit value.

Nothing is broken at runtime. The problem is readability and consistency. `DropdownMenuLambda`, `DropdownMenuBoxContent` and `ScreenContent` are moving to `Function3`, `Function1`, `Function0`, `Function2`, `Unit.INSTANCE` and the `Intrinsics` helpers. If this class stayed behind, it would be the odd one out among classes that build each other. Variant 1 also constructs a fresh variant-0 instance and hands it to `g0.b_2.b` as the items content, so the types it exposes should be the same ones its neighbours use.

The fix is a direct substitution. The class implements `Function3` and `c` becomes `invoke`. `onSelect` and both constructor parameters become `Function1`. The casts on the remembered handlers become `Function0` and `Function1`, and both return paths yield `Unit.INSTANCE`. I considered keeping the current interfaces and only adding comments, or wrapping them in adapters. Both would leave two vocabularies for the same idea, and adapters would add an allocation per recomposition for no gain. The `$changed` bit handling, the composer group calls and the argument masks passed to `U.q_2.b`, `h6.a` and `ExposedDropdownMenuBox.a` stay as they are.

The two constructors must stay distinct. They differ only in where the `List` sits relative to the two `Y.W_2` holders, and changing `onSelect` to `Function1` in both keeps that difference intact. A call passing bare nulls as both the first and third arguments would be ambiguous, but that is equally true today, so the swap adds no new ambiguity. I also need to confirm that the remembered value cast to `Function0` in variant 1 really implements the standard type. That value is a `StateResetAction`. The handler built in variant 0 also needs checking. Otherwise these casts would fail at runtime, where before they only had to satisfy the old interfaces.

Several other places have to line up. `StateResetAction` and the variant-0 click handler probably need to implement `Function0`. The value-change handler passed to `h6.a` needs to implement `Function1`. The receiving parameters of `U.q_2.b`, `h6.a`, `ExposedDropdownMenuBox.a` and `g0.b_2.b` should accept the standard types, and I still need to look at them. Every caller that constructs this class has to pass a `Function1` for `onSelect`. Anything that invoked the old `c` method directly must now call `invoke`.

A test should pin down that each constructor still picks its variant, and that `invoke` returns `Unit.INSTANCE` in both branches, including the skip path. It should show that choosing an item from the menu built by variant 1 updates the same selected-value and expanded holders the text field reads. It should also show that the field's own value-change handler updates only those holders and never calls `onSelect`. A compile-level check that the class is usable wherever a `Function3` is expected would catch any missed caller.